When I choose features to export, open the file picker, and then rotate the device (or the activity is otherwise recreated) before picking a file, the export loses my chosen features. The backup should still contain exactly the features I ticked, no matter whether the activity was recreated while the picker was open.

MainActivity keeps the features picked in the export dialog in the field exportFeatures. It then launches the document picker and probably reads that field when the result comes back. A configuration change destroys the activity. The result is delivered to a fresh instance, and that instance's exportFeatures was never set. So the features chosen by the user are gone at the moment the file is written. The simplest fix is to carry the field through the saved-instance Bundle. I'll write it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Since it's a Set, I'll put it as Serializable and cast it back, suppressing the unchecked warning. This assumes the runtime set is serializable, which I should confirm where exportFeatures gets assigned. A null set survives the round trip as null, so the no-export case is unaffected. A ViewModel would also work, but that means a new dependency and structure for one field.

The test should pin down the recreation case. It builds the activity with an ActivityController and selects two features. It captures the picker's request code, then calls recreate(), and delivers the result to the new instance via callOnActivityResult. Importing onto a cleared store must then bring back only those two features.